The Interactive Maps screen shows a map with landmark markers and names whichever landmark is tapped, but there is no way to find a booth or hall by name, or to see which exhibitors are at a given landmark. Attendees should be able to type part of a landmark's name and see the exhibitors on matching landmarks. Tapping one of those exhibitors should name its landmark and list every exhibitor linked to that landmark, and each row should open the exhibitor's details. A search that matches nothing should plainly say so rather than leave a blank area.

Today the map fragment holds the layer, the map name and the landmark name, and binds them once. Tapping a marker puts the landmark's tag into the name label, and the existing test checks exactly that: a tap near the bottom centre of a marker shows "[Booth C03]". Nothing connects landmarks to the exhibitors placed on them, so the screen cannot answer "who is at C03?" The link data probably lives in a LandmarkLinks table keyed by component name. I still need to confirm its columns against the schema.

My plan is to give the fragment a search box, a results list and an empty-text view. I'll add a single DAO query on LandmarkDAO, getLinkedObjects, which joins a component's table to LandmarkLinks and Landmarks. It filters by component name, map id, a LIKE on landmark id and a LIKE on landmark name, and orders by object name with NOCASE. Making it generic over table and id column is cheaper than writing an exhibitor-only query, and it leaves room for other components later. Matching "c03" against "Booth C03" depends on LIKE being case-insensitive for ASCII in SQLite and on the text being wrapped in wildcards. One call can serve both uses. The search passes a wildcard landmark id and the typed name. The landmark-detail view passes the tapped landmark's id and a wildcard name.

For the rows I'm looking at the universal-search adapter and SearchDaoHelper, which already render exhibitor rows and open WidgetDetailsFragmentActivity. A landmark-specific adapter can probably extend that rather than inventing new row layouts. A second adapter will list the objects linked to a single landmark. The text watcher has to hide both the list and the empty view when the text is empty or the map id is not yet known. That means I need to keep mMapId in a field that is set during bindContents. When the query returns nothing, the empty view shows the localized "no results" label.

There are a few edge cases to handle. Typing before the map has loaded must not crash. A tap on a result has to switch the landmark label to that exhibitor's landmark. A second tap on the same name, now in the landmark list, opens the details screen. The layout needs new ids for the search box, the results list and the empty text.

The Robolectric test should log in and open Interactive Maps. After typing "c03" it should see "[Cloud Nine]" but not "Acme Tools" and not "No results". Tapping Cloud Nine should name "[Booth C03]". Tapping it again should start WidgetDetailsFragmentActivity. Searching "Booth Z99" should show "No results found." and clear Cloud Nine from the screen. For the taps I'll write small helpers that find a TextView by its text and climb to the nearest parent that has a click listener.